The camera settings let the user pick how many pictures to take and the interval between them, but pressing the shutter still takes only one photo. A single press should take the chosen number of pictures, spaced by the chosen interval.

Today the shutter path sets mIsTakePic and calls mCamera.takePicture once. The jpeg callback restarts the preview when it is done and then stops. Nothing reads mCameraSettingBean.getmPicCount() or getmPicDuration(), so the burst settings have no effect. The natural place to chain shots is the end of that jpeg callback, right after startPreview(). The camera cannot take another picture until preview is running again, so a loop at the shutter press won't work. I'll keep a per-burst counter, mShots. I reset it to 1 when a fresh capture starts. In the callback, while it is below the count, I increment it and post a delayed takePicture on mHandler with the configured interval.

The delayed runnable can fire after the camera has been released, so it must check that mCamera is not null first. A count of one or less should behave exactly as now.

A test should set a count and an interval and press the shutter. It should then assert that that many pictures arrive. The looper clock must actually advance for the delayed posts to come due, which the test helper's waitFor probably needs to handle.